When someone picks a face picture from a gallery that hands back a content:// URI with no file path behind it, as cloud galleries do, the paint-face screen doesn't handle it. It should tell the user the image could not be loaded and close, not break or hang on an empty screen.

The paint-face screen opens a dialog, and its OK button launches a picker. The existing test already covers a cancelled pick, which ends with RESULT_CANCELED and the activity finishing. The picked-picture path probably still assumes the returned URI resolves to a file on disk. For a content:// URI from a cloud provider there is no such path, so the lookup probably yields null, and nothing turns that into a clean failure. I want any load failure on this path to show the image_load_failed string as a toast and finish the activity, like the cancel case. Whether the fix also tries reading the stream before giving up still needs a look at the activity.

The new test drives the real flow: start the activity, click btn_pick_face_ok in the latest dialog, and take the started pick intent. Then return RESULT_OK with a URI like content://cloud.example/pictures/7, which nothing in the test environment can serve. Loading may run off the main thread, so the test settles before it checks. It then asserts the latest toast equals image_load_failed and that the activity is finishing. Because no provider answers that URI, the test covers the reporting and closing no matter which lookup strategy the activity uses.